ProgramFragment2 does not parse cleanly against the shared reader and enum classes. Its promo-type lookup reads the raw value in a way the enum probably no longer allows. Its marketing block hands bodyImage and price to readers that probably do not produce ProgramFragment2's own types. Its nested types and mapper also lack the entry points that reader classes elsewhere call. The goal is for a program's marketing section, promo type, body image and price to read into ProgramFragment2's own classes, so the fragment compiles and parses correctly.

Right now the PromoType lookup scans values() in declaration order and compares `value.rawValue` directly with the incoming string. The first match wins. I keep that scan and its order, but read the value through `getRawValue()`, the same switch SignupStepReader makes for OnboardingStep. The field is probably not directly reachable anymore. Marketing reads fields[5] with BodyImageReader and fields[6] with PriceReader, then casts the results to BodyImage and Price. I still need to check what those readers resolve to. AuthorReader and ProfileReader, though, are being switched over to build ProgramFragment2.BodyImage and ProgramFragment2.Price from their typename and wrapped fragment, so pointing Marketing at them lines up the casts.

Those readers index `ProgramFragment2.Price.FIELDS`, `Price.PriceFragments.FIELDS`, `BodyImage.FIELDS` and `BodyImage.BodyImageFragments.FIELDS`. So each of those nested classes, and Marketing too, needs a public static `FIELDS` that aliases its existing `fields` array. Aliasing is better than duplicating the field definitions, because the reader and the class can never drift apart. One catch is initialization order. Each alias must come after its `fields` declaration, otherwise Java rejects the forward reference or the alias sees null. I also give the mapper an `invoke(ResponseReader)` that just delegates to `read`, matching what ForumPostFragment gains, so callers can use it like a function.

A test should read a marketing payload and check three things. The bodyImage and price come back as ProgramFragment2 instances with their typenames and fragments intact. Each known promo raw value maps to the first matching constant. And `invoke` returns the same result as `read`.